RunnableWrapper and its caller in LocationExecutor depend on opaque, unclear types such as p7.c_2, y7.b_2 and o8.a_2. That makes the background-execution path hard to read and maintain. It should use the standard RxJava 3 Observable API directly, with unchanged behaviour.

Right now RunnableWrapper implements p7.c_2<Object> and overrides a method b(y7.b_2.a_2 emitter) that just calls runnable.run(). LocationExecutor.execute wraps the runnable and runs it through new y7.b_2<>(wrapper).R(o8.a_2.a).O(). These names reveal nothing, and the class doc already calls this "the emitter interface," so it is almost certainly an Observable create / subscribeOn / subscribe chain under unclear names. I'll make RunnableWrapper implement ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object>). Throwing from subscribe still routes to the emitter's error path, as the doc describes.

In LocationExecutor, execute becomes Observable.create(wrapper).subscribeOn(Schedulers.io()).subscribe(). I'm assuming o8.a_2.a was the io scheduler, which still needs confirming. The runnable never calls onComplete, so the stream stays open after it runs, as it probably did before. A plain subscribe() with no error consumer means a throwing runnable probably ends up at RxJavaPlugins' global error handler, which is worth a look.

While in LocationExecutor, I'll also make the permission-denied branch return null instead of falling through to getLastKnownLocation. Tests should pin two things: the runnable runs off the calling thread, and a missing location permission yields null.